The meeting form screen's view binding class does not compile. Every lookup, for the form fields, the pickers and the direct, save, commit and cc controls, names its view id through `R.ViewIds`, and the project's resource class probably does not expose ids under that name. Several other form screens have the same problem, including vehicle service, staff out and seal. Each lookup should resolve to the id the layout declares, so the build passes and the screen binds its views as before. Click handling, debouncing and binding order should stay the same.

The binding constructor for `MeetingActivity` fetches each view from `source` in one of two ways. Plain fields use `Utils.findRequiredViewAsType`. Clickable fields use `Utils.findRequiredView` followed by `Utils.castView`. Every one of these calls passes the id as `R.ViewIds.<name>`. The clickable ones then store the view in a field such as `view2131298229` and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Nothing about that flow is wrong in itself. The problem is only the place the ids are read from.

The cause is the qualifier. On Android, view ids declared in layouts with `@+id/...` are exposed on the resource class as `R.id.<name>`. A nested `ViewIds` class is probably not something the resource class provides. As a result, every reference fails to resolve and the class cannot compile. The same pattern appears in the vehicle service, staff out and seal binding classes, so this is a project-wide naming problem rather than one bad line.

The fix is to read every id from `R.id` while keeping the resource names themselves unchanged. I considered two alternatives. One is to add a `ViewIds` holder that aliases the ids. That would mean maintaining a parallel table by hand, and the resource class is produced by the build, so I can't extend it. The other is to use integer literals, which the `view2131298229`-style field names might seem to invite. Those numbers are not stable across builds, and literals would quietly point at the wrong views. The field names stay as they are, since they are only identifiers for the retained views.

The edge cases are about exact name matching. Some ids mix case, such as `ttv_meeting_roomName`, `tet_meeting_toolsName` and, in the vehicle screen, `ttv_OperatorDept`. They have to match the layout's spelling exactly, so I keep each name character for character and change only the qualifier. I also keep the order of the lookups. The comments point out that `llButton` sits between the action buttons and `ttvCc`, and that a missing button view stops binding before `ttvCc` is set. Reordering would change which fields are already assigned when a lookup throws. Views that are only looked up, such as `ttvMeetingStart`, `ttvMeetingEnd` and the container widgets, still get no listener. That stays true after the fix.

Beyond this file, the vehicle service, staff out and seal binding classes need the same treatment, and any other binding class still using `R.ViewIds` does too. I'll search the project for every remaining occurrence. The unbind path in each class probably works only through the stored view fields and not through ids, but it still needs a look in case it references ids as well.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. A test should then inflate the meeting screen and confirm that each bound field is non-null and of the declared type. For example, `btnCommit` should be a `Button` and `dmvDetails` a `DetailsMainView`. Clicking each clickable view should reach `onViewClicked` with that same view, and a quick double tap should run the handler only once. The same checks apply to the other affected screens, so that no view ends up bound to the wrong id.